The client code refers to the nested list-type enum of PacketDataList by its binary name, PacketDataList$ListType. It imports it and uses it in field types, EnumMap keys, method parameters and constructor calls. Java source cannot name a nested type that way, so these references do not resolve and the code cannot compile. Every place that names this list type should use the ordinary nested form, PacketDataList.ListType. Nothing about which lists are requested or how they are stored should change. This matters because list requests for warps, clans, the store, warnings and player data all pass through this type.

In this class the two static EnumMaps, dataLists and listStates, are keyed by PacketDataList$ListType and built with PacketDataList$ListType.class. The lookups do__79, getListState and getDataList take that type as their parameter. if__4 requests the BlockItemDescription list through it. There is also a separate import of org.norredex.mod.packet.PacketDataList$ListType. The dollar form is how the enum appears as a class file, but the compiler wants the enclosing class plus a dot. I could import org.norredex.mod.packet.PacketDataList.ListType and write plain ListType. Since PacketDataList is already imported here, and most call sites read as "new PacketDataList(PacketDataList.ListType.X)", I would rather qualify through the outer class and drop the extra import. It keeps each call site clear about which enum is meant.

The behaviour stays exactly the same. The map declarations, the lazy creation in do__79 and getListState, and the BlockItemDescription request only change how the type is spelled. EnumMap still gets the enum's Class object, so its key ordering and null handling do not change. I need to make sure no other reference to the dollar form is left in this file. The javadoc comments do not mention it, so only code needs to change.

The same spelling appears across the client. DataListQueuedPacket, tdtdgfbbgfdtdtgf, WarpCreateListener, PurchaseCallback, UsernameButton, the clan and warnings screens, and PacketDataList's own constructors and serialize all use it, so they get the same treatment. UsernameButton also uses ChatLineHighlight$Type in the same way, and that needs the same fix. PacketDataList itself is also moving its superclass name, and I will keep that in step. Since nothing here has any logic of its own, the useful check is that the whole project compiles with no dollar-named type references left. A simple test could also confirm that do__79 and getListState return the same object for repeated calls with the same ListType.